After a book archive is decompressed successfully, the output folder is worked out from the source path. Today a path with no dot crashes, and a dot in a folder name cuts the path in the wrong place, so we look for the wrong folder. Only a real file extension should be stripped.

Right now, when `ret == 0`, I build `destPath` with `srcPath.substring(0, srcPath.lastIndexOf("."))`. The comment already warns that this needs a dot in the path. With no dot, `lastIndexOf` returns -1 and `substring` throws. Even when there is a dot, it may sit in a directory rather than the file name. For example, "/sdcard/b.c/ab12" would be cut to "/sdcard/b". The logged `destFile.exists()` check would then look at a folder unrelated to the archive.

I want to strip only a trailing extension, meaning a dot followed by anything other than a dot or slash, up to the end of the string. A single `replaceFirst("\\.[^./]*$", "")` does this. If the file name has no extension, it leaves the path unchanged instead of throwing. It still turns "ab12.zip" into "ab12", and a double extension like "x.tar.gz" loses only ".gz", as before. I also update the comment. A test should pin down the plain case, a path with no dot, a dotted folder with an extensionless file, and a dotted folder with a ".zip" file.